Some collection and equality calls still go through project-level helper classes named `Lists`, `Equality` and `Objects2` instead of the Kotlin standard library functions. The menu code and related UI files should call the standard library directly, so there is one source for these basics and behavior stays unchanged.

In this file, `Lists.listOf(itemArray)` builds the seven-entry menu item list. Inside the item iteration, `Lists.throwIndexOverflow()` is called when the index turns negative, and `throw null` follows it. These helpers probably just forward to `kotlin.collections.CollectionsKt`, so the indirection adds nothing. The same pattern appears elsewhere: `Equality.areEqual` and `Objects2.areEqual` stand in for `Intrinsics.areEqual` in the text-field, focus and PDF widget code, and `Lists.listOf` builds gradient stops. I call `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow` directly, fully qualified so no new import clashes with existing names. I keep the trailing `throw null` because the compiler needs it for control flow.

Before the helper classes can be dropped, I still need to confirm that they have no remaining callers. I also need to check that their semantics match: null-tolerant equality in `areEqual`, and an immutable list from `listOf`. A test should check that the menu still renders all seven items in order, and that the equality checks behave the same for null inputs.